The swipe background in the appointment details feature refers to the swipe direction through an unclear type, `z_2`, imported from package `Y`. Readers cannot tell that this value is the Compose Material dismiss direction, or that `StartToEnd` and `EndToStart` are its two cases. Nearby code already imports `androidx.compose.material.DismissValue` by its real name, so this one reference stands out. I want the direction to be written as the Material dismiss direction type everywhere this file uses it, with the colour choice and the enum switch mapping behaving exactly as they do now.

`SwipeBackground` reads `dismissState.H()` into a local of type `z_2`. If that value is null it ends the trace it opened and returns early without drawing anything. Otherwise it chooses a colour: `StartToEnd` gets a fixed colour from `Color.b.d()`, `EndToStart` gets a theme colour from `i0_2.a`, and any other value throws `NoWhenBranchMatchedException`. The colour is then animated, not applied directly. The `$EnumSwitchMapping$0` table is sized from `z_2.values()` and maps `StartToEnd` to 1 and `EndToStart` to 2. Each entry sits in its own try block that swallows `NoSuchFieldError`. The only problem is the name: `z_2` hides that this is the Material dismiss direction, even though `DismissValue` beside it is already imported by its real name.

I plan to import `androidx.compose.material.DismissDirection` in place of `Y.z_2` and use that name in the local declaration, both equality checks and the switch mapping. I am not leaving `z_2` and adding an alias, because that would leave two names for one type. This only works if `dismissState.H()` really returns `DismissDirection`. That probably means the state class's signature is changing in another file too, and I need to confirm it before building. Other files that still use `z_2` will need the same update.

Behaviour should not change. A null direction still returns early, the two known directions still pick the same colours, and an unknown value still throws. A test should check that each direction gives its expected colour and that a null direction draws nothing.